The barcode-parsing step on the single-pane ticket-issuing screen keeps the scanned make code and registration type in local variables whose names, ciSub_VAK and ciSub_RAL, say nothing about what they hold. The neighbouring values in the same block already have descriptive names like makeYear_ZVA and bodyType_ZVC. This makes the block hard to read and easy to misuse. I'd like these two values to be named for their contents, in line with that pattern, while the scan behaves exactly as it does now. The same kind of naming cleanup is going on elsewhere in the app.

The handler splits the PDF417 barcode string by tag pairs. For each pair it compiles a pattern of the quoted begin tag, a lazy group, and the quoted end tag, and loops over matches so the last match wins. The make code sits in a variable called ciSub_VAK, and the registration type in one called ciSub_RAL. Their siblings in the same block are named makeYear_ZVA, bodyType_ZVC, year_RAG and month_RAG. The print statements already call the values "Make Code" and "Reg Type", so only the identifiers are off. Nothing indicates what "ciSub" means, and it is unclear what it was meant to convey.

I'll rename them makeCode_VAK and regType_RAL. That keeps the existing convention of a meaning plus the source tag, so a reader can still match each variable to the barcode field it comes from. I could drop the tag suffix and use plain names, but the neighbouring variables would then follow a different scheme. I could also pull the repeated compile, match and loop into a helper. That is a larger change with its own risk, and it is not what is being asked for here. Both variables are locals in this one method, so every reference is inside this block. The references are the declarations, the two while loops, the PAS check and its two assignments, the print in the licence-plate loop, the indexOf lookup on vehicleMakeCodeList, and the spinnerRegType selection. I need to catch all of them, or the code won't compile.

Behaviour must not move. The registration type still becomes "PASSENGER" when the field contains "PAS" and "OTHER" otherwise. The make code lookup still yields -1 when the code is missing from vehicleMakeCodeList, and that index still goes to spinnerVehicleMakeCode.setSelection as it does today. If a tag is absent, the variable stays at its empty-string initial value, which for the registration type collapses to "OTHER". The licence-plate loop prints "Found Make Code == " with the make code rather than the plate. I only carry the new name into that print here. Whether it should print the plate is worth a separate look.

Nothing outside this method should refer to these names. Other files in the project are getting similar renames of unclear locals and parameters. Those are independent, and this file doesn't depend on them.

A test should feed a synthetic barcode string containing the VAK, ZVA, ZVC, RAL and RAG tag pairs through this handler. It should assert the selected make code, make year, body type, registration type and expiration year and month on the spinners. It should cover both a registration field containing "PAS" and one without it. Ideally it also covers a make code that is not in the list, so the current selection behaviour is pinned down before and after the rename.